The menu, event and tournament tests keep reaching into the game's raw memory themselves. Each one fetches the GameCanvas memory array by reflection, looks up entry offsets through GameScreen.getEntryOffset with casts, scans for zero terminators, pulls the three medal digits out of text 26, and digs up the last widget of the current screen's panel. The same few lines appear again and again, and one file even keeps its own private copy of a helper. The tests should read as statements about the game, with this plumbing written once in the shared test driver.

Today the shared Game driver has only text(id) for reading memory. It fetches memory, resolves the offset and reads up to the zero byte, all in one body. Everything else is done inline in the tests. MenuTest repeats the memory lookup in three places. It reimplements the zero-terminated read in itemText and keeps a private lastWidget. EventTest has its own lastChild and an inline copy of the same lookup in a lambda. TournamentTest and MenuTest both assemble the medal string from offsets 0, 3 and 6 past entry 26. Casts like (short) (int) (Integer) on callStatic show how noisy this gets.

I will split text into small pieces on Game: one that returns the memory array, one that returns an entry's offset as an int, and one that reads a zero-terminated string at any offset. text then becomes string(offset(id)). I will also move the medal-digit read and the last-panel-child lookup there, because both are used by more than one test file. I could leave each test class with its own private helpers, as MenuTest and EventTest already do. But those copies have drifted apart (lastWidget versus lastChild), and the medal read is duplicated across files. A single home on the driver fixes that. TournamentTest still checks individual bytes of record 39, so it keeps raw access through memory() and offset() rather than getting a bespoke helper.

One subtle point concerns the fixed-length reads. The "Carla" check reads exactly 5 bytes at offset(40) + 2, and the "j" check reads exactly 1 byte. Switching them to the zero-terminated string read makes them stricter. They now also require the name to end right there. That is probably how these record fields are laid out, but if a name were padded with something other than zero the assertion would fail. I need to confirm this against the record format rather than assume it. The readShortIndexed comparison needs offset() to return a plain int, so that the cast to short still compiles and keeps the same value.

None of this changes game behaviour. The test should pin down that every existing assertion keeps the same expected values: the "Select" entry offset, the item texts, the scroll and cursor indices, the medal strings "101" and "201", and the stored names. The tests should also still pass on both fresh and resumed starts, now using the shared helpers.